The job widget's data loading code does not build against the current APIs. It reads the current date from the date utilities in an outdated way, and it parses the saved profile search query with an unclear Gson call. Both need fixing so the widget syncs jobs again.

When an alert item has no lastUsage, the loader passes dateUtils.nowDateInInitialDateFormat to setSplitByInitialDate as if it were a property. The date utility probably exposes this as a plain function, getNowDateInInitialDateFormat(), so property access does not resolve. I'll call the function. The lastUsage branch already calls getLastUageDateWithoutTimeZone, so both branches will then use the same style. The sibling widget factory has the same kind of mismatch: it now calls widgetStateStorage.getWidgetState(), and it also needs the CompanyLogoAppearance argument renamed and a non-null toBitmap result.

Deserialising the search query uses gson.d(JobSearchParams::class.java, params). That name is unclear and is not Gson's public API. I'll use fromJson(params, JobSearchParams::class.java), which takes the JSON string first and the class second. The isNullOrEmpty guard already covers a null or empty query. Malformed JSON would still throw, and I need to check whether a caller catches that. A test should check two things: a stored query string deserialises into the expected JobSearchParams, and a null lastUsage splits by today's date in the initial format.